The paged wallet and ledger screens are only tested on the happy path, where scrolling to the end loads the next page. Nothing shows that a failed next-page load can be retried and still bring in the remaining rows. Nothing checks that the tab pages keep their types after the screen is recreated, as on a rotation. Both cases need test coverage.

The GJ wallet details test waits for 20 rows in the "全部" page. It then calls scrollToEnd on that page's recycler view and waits for 22 rows. Because the request always succeeds, the load-more failure and retry path never runs. I want the next page request to fail first, with the load-more row showing Fail, and then a retry the way a tap on that row would do it. That path lives in BaseQuickAdapter's loadMoreModule. TestServer.failing can wrap the path "/userAssets/gj/getRecord" while I scroll. After that, loadMoreToLoading retries, and the existing wait for 22 rows proves the retry worked. The other paged screens need the same pattern, so I'll put it in a shared helper next to scrollToEnd.

For recreation, I'll add a test that sets the screen up and waits until GDetailsFragment pages exist for the types "", "1" and "2". It then recreates the activity and asserts that the same set of types comes back. This matters because restored fragments could lose their arguments, so the helper should compare the full key set, not only the count. I'll use a fresh user and destroy the activity in a finally block.